Every window and internal-window class overrides appliquerStyle with a single boolean, but the parameter goes by a different, misleading name in each file: _bChangementTheme, pbParentAffiche or bGenerique_V1. Read as written, `if(!_bChangementTheme)` suggests "if the theme has not changed," which is not what the branches do. The false branch applies the light styling and the true branch applies the dark styling. I want one clear name used everywhere that says the flag means "dark theme," so anyone editing these styles can tell which branch is which. On-screen behaviour must stay exactly the same.

In this file, every control's appliquerStyle override and the internal window's own override follow the same pattern. Each calls super.appliquerStyle with its boolean, then branches on the negation of that boolean. The false branch sets light-looking styles: label styles, outer frames, images and, for the window itself, setCouleurFond(-1). The else branch sets the alternative, which for the window is setCouleurFond(0). That pairing shows the flag actually means "dark theme is active." The name _bChangementTheme hides this, and `!_bChangementTheme` reads like "no theme change."

The same confusion runs across the other window classes, under different names each time. GWDFFEN_Notification, GWDFIFI_Messagerie and GWDFIFI_Identification use pbParentAffiche. GWDFIFI_Meeting_Logo and GWDFIFI_Info use bGenerique_V1. Three names for one concept in one hierarchy is the real problem. I want a single name, themeSombre, everywhere appliquerStyle is overridden.

I considered two other fixes. I could add a comment above each branch, but that leaves the misleading identifier in place and multiplies comments. I could also invert the condition so the dark branch comes first, but that means swapping the branch bodies in many places, where an ordering mistake would silently change colours. A pure rename keeps every branch body intact. In Java, a parameter name is not part of the method signature, so all overrides still match the base method. Callers pass the value by position, so no call site needs to change.

The main risk is incompleteness. In each method I have to rename three things together: the declaration, the argument passed to super.appliquerStyle, and the `if` condition. Missing any one of them breaks compilation, which at least makes the error loud. Comments that mention the old name also need updating, like the note in GWDFIFI_Info that says both branches are identical and the style does not depend on the flag. Many overrides live in nested inner classes. Each method has its own parameter scope, so the inner and outer methods sharing the name causes no conflict. I still need to check that no class has a field called themeSombre that the parameter would shadow. I will also keep the existing style of each file: `!themeSombre` here, and `themeSombre == false` where the code already uses that form.

Beyond the files listed, other classes likely override appliquerStyle with yet another parameter name. I will search the project for every override and rename them all in one pass, so no stale name survives. Hand-written helpers that call appliquerStyle with a literal true or false need no edit. They are worth a glance, though, to confirm they pass true only when a dark theme is wanted, because the new name now makes that meaning explicit.

For verification, the code must first compile cleanly. After that, the check is that nothing visible changes. Rendering an internal window with the flag false should still give background -1 and the same label and frame styles. With the flag true it should still give background 0 and the same dark-side styles. A small test that calls appliquerStyle(false) and then appliquerStyle(true) on the window and reads back the background colour would pin down that mapping, so a later inversion would be caught.